UploadImageByPCActivity's autowiring class fetches its SerializationService through an unclear helper, g_2.c, instead of ARouter's own service lookup. Object-typed route parameters depend on that service. It should be found the same way ARouter finds any provider, so autowired fields resolve consistently across the app.

In the injector for UploadImageByPCActivity, inject obtains serializationService from g_2.c(SerializationService::class.java), imported from androidx.lifecycle. It is unclear what that helper does, and it sits outside the ARouter provider mechanism. The fix is to ask ARouter.getInstance().navigation(SerializationService::class.java) directly. That way the lookup goes through the provider registry, where the base module registers JsonServiceImpl under the SerializationService interface name. The same swap is happening in the sibling injectors (QueryCodeResultActivity, DetailActivity, SkuSelectActivity), so all the injectors share one pattern. In QueryCodeResultActivity and DetailActivity, the IntentExtras helper is also giving way to plain intent reads.

Here I only touch the import and the service line. The "code" extra handling stays as it is: with no extras, or no "code" key, the field keeps its current value. The lookup can still return null if no provider is registered, so the field should stay nullable. A test should inject an activity launched through ARouter and check two things: the service is non-null, and a missing "code" extra leaves the field empty.